The Robolectric test base does not give tests a simple way to seed or read the app's "SCORE" preferences, which hold the mute flag, the promo dialog version and the purchase flag. Each launch also does not reset the static learn position. New menu, promo and remove-ads tests need both, so every test starts like a fresh process and can check what was saved.

The base test class already simulates a new process before each launch. It mounts external storage and resets the PromoBannerManager statics: remoteVersion, promoId and the three images. AppConfig.learnIndex is not part of that reset. A test that pages through the learn screen could leave an index behind, and the next test would open on the wrong color instead of the first. I add learnIndex = 0 next to the other static resets, since that block is meant to hold exactly this kind of state.

The coming tests check "MUTE", "CODE" and "BUY" in the "SCORE" preferences. The muted-start case also has to write "MUTE" before the activity exists. So the helpers read and write through RuntimeEnvironment.getApplication() and not through the activity. That way they work before launch and across activity restarts.

The write uses commit() so the value is saved before the launch happens. A read of a missing key returns 0, which is the app's "unset" value for these keys. The preference file name must match what the app uses. The tests should confirm a mute toggle writes 1 and then 0, and that a launch with MUTE already set stays silent.